The wrong-password dialogs in BankCardPresenter hold their title view in a variable called mTvStatus2. The name says nothing about what the view is, which makes the code hard to follow. The same problem shows up in other screens, where dialog locals carry pinyin abbreviations or names that point at the wrong view. Rename the variable to describe its role, and keep the behaviour exactly as it is.

BankCardPresenter builds a wrong-password dialog in two places. Both do the same thing. Each looks up R.id.title into a TextView named mTvStatus2 and sets it to "密码错误". It also sets the content text and colour, sets the confirm button to "重试" and the cancel button to "忘记密码". The name mTvStatus2 suggests a status field or a second copy of something. In fact the view is the dialog title, which makes the code hard to read. I'll rename it to mTvTitle in both blocks. That matches the resource id and the mTvContent/mTvConfirm naming next to it. The same cleanup applies elsewhere. In MyNeedsDetailActivity, yySj becomes tvTitle. In MyOfferNeedsDetailActivity, the edDepartmentDialog field holds the add-fee input, so it becomes edAddFee. In MyNeedsFragment, the callService parameter lianxi becomes text. In AccountRecordActivity, the first three names are shifted one view off from their ids and click types, so each gets the name of its own reward type.

I could pull the two duplicated dialog blocks into one helper here. I'd rather keep this a pure rename, so it is easy to review and clearly changes no behaviour. Each variable is local to its block, so nothing else refers to it. For the renamed field and parameter, every use has to change in the same pass. A quick compile check plus a manual look that the dialog title still reads "密码错误" is enough. No new test logic is needed, because only identifiers change.